An expired session on the order detail screen currently goes nowhere. When the order detail request needs a new token, the login flow has no confirm action that brings the user back to the order they were viewing. The flow gets a fresh token, and then the order detail is never fetched again, so the user is left without it. After the token is renewed, the same order's detail should be requested again, as already happens on the ACH and auto-pay screens.

ConfirmClickListener dispatches on caseId. It casts target and value to whatever that case expects, and a mismatched pair throws ClassCastException. Right now it handles 0, 4, 7, 8, 13, 14, 16, 17 and else, and the remaining cases are parked in ConfirmClickListener.2.kt. The order detail response handler, type 19 in ResponseCallback, now passes error bodies to handleLegacyLoginResponse. It wraps its payload, uncast, in a ConfirmClickListener of kind 6, meant to ask for the order again. Without a case 6 here, that confirm would probably fall into the else branch and cast the target as a biometric-settings SMS screen. That would throw or do the wrong thing.

I'll add case 6. It casts target to QueryOrderDetailActivity and value to String, then calls requestOrderDetail with that value. I keep it in the main when, next to 4 and 8. I don't leave it in the parked file, because the order detail screen is now in the build: ActivityValueProvider and TaskRunnable gain order cases as well. The value is a String because the callback passes its payload through without casting. That should be the order key the detail request needs, though I still need to check what the callback actually stores. Case 6 returns Unit, like the other cases except 3 and 14. The class doc lists which cases are in the build, so I'll add 6 to it.

A test should build the listener with caseId 6, a QueryOrderDetailActivity and a string. Confirming should cause exactly one requestOrderDetail call with that same string, and nothing else. The test should also pin down that a wrong target type fails with ClassCastException, as the doc states.